The refund detail screen still uses the older generic utility for reporting that no app can open a refund. It should use the shared feature-level handler instead, so this screen behaves like the rest of the app and the old helper can eventually be dropped.

Right now RefundDetailFragment builds the refund intent with IntentFactory.createRefundIntent and calls startActivity. It catches ActivityNotFoundException and passes the context to ActivityNotFoundHandler.show from the utils package. The handler is probably being consolidated under app.feature.checks, and its entry point there is named handle rather than show. So I only need to swap the import and the call. The try/catch structure and the intent creation stay as they are. I won't keep a local wrapper or an alias for the old name, because that would hide the move without reducing duplication.

Other callers of the utils handler still need a look, since they probably move to the new one too. I also need to check whether the old class gets deleted. A test should confirm that when no activity resolves the refund intent, the fragment does not crash and invokes the new handler with the fragment's context.